The rating view model no longer builds against the rating feature's updated API. The extensions package, the event-handler method names and the rating-score helper have all moved or been renamed elsewhere. It needs to compile and keep forwarding rating selection and cancel events as before.

Right now `RatingViewModel` imports `getNonNullValue` from a bare `extensions` package. Its event observer sends `OnRatingSelected` to `eventHandler.trackRating`, passing `ratingScoreOf(event.rating)` and `hostingViewName`, and sends `Cancel` to `eventHandler.navigateTo(ScreenRoute.FEEDBACK_MESSAGE)`. The surrounding feature has been renamed around it. The reducer now reads `state.ratingLevel`, and the effects use names such as `smiley`, `subTitle` and `positiveButtonTitle`. So I expect the handler interface and the score helper were renamed in the same pass. That would leave this file pointing at names that no longer exist.

I'll keep the fix to renames. The import moves to `app.extensions2.getNonNullValue`. `trackRating` becomes `onRatingEventScored`, `ratingScoreOf` becomes `getRatingScore`, and `navigateTo` becomes `onRatingEvent`. The arguments and the no-op `else` branch stay exactly as they are. I still need to check that the handler's new signatures take the same parameter types. A test should confirm that selecting a rating passes the mapped score and host view name, and that cancel routes to `FEEDBACK_MESSAGE`.